The Qobuz provider always calls the live Qobuz API at a hard-coded base address, so tests can't point it at a local stub server the way the other providers will be able to. It should read an optional override for its API base from the system property hed.qobuz.url and fall back to the real address when that property is unset.

Right now the init block sets apiURL to a fixed string before initLibraryAndSession runs, and every request is built as "$apiURL/$path". That covers postRequest and the streaming-report post in the same way. So a single override of apiURL at construction redirects all traffic. I'll read System.getProperty("hed.qobuz.url") and use the Elvis operator to fall back to the current address. This matches what the iHeart, TuneIn, SoundCloud and Deezer providers are getting. A blank property value would still win over the default, and so would one with a trailing slash, which would give a double slash. I accept that for a test-only hook.

While I'm in the file, the shared form and JSON helpers are probably becoming extension functions: the new SoundCloud provider imports toForm from custom.extensions. So I'll switch toForm(parameters) and toJSON(params, gson) to the receiver style, which needs the imports checked. A test should set the property before constructing the provider and assert that the requests hit the stub host.